When a screen has several survey text inputs, opening the keyboard makes every one of them scroll itself into view, not just the field being typed in, so the view jumps around. Also, truncating text that goes over the byte limit can leave half of an emoji or other surrogate pair behind. Both should behave correctly.

Today SurveyTextInput runs a LaunchedEffect keyed on imeVisible, which comes from the IME bottom inset. It calls bringIntoViewRequester.bringIntoView() whenever the keyboard appears. Every instance on the screen does this, whether or not it holds focus, so they all compete to scroll. The onFocusChanged handler already scrolls the field when it gains focus. What the effect lacks is any knowledge of focus. I keep a remembered focus flag, update it from focusState.isFocused in onFocusChanged, and make the effect require both imeVisible and focus. I keep the focus-triggered scroll, because it covers the case where the keyboard is already open and the effect does not fire again.

The truncation loop drops one char at a time until the UTF-8 size fits maxBytes. A char is a UTF-16 unit, so the loop can strip the low surrogate and leave a lone high surrogate at the end. After each drop, if the last char is a high surrogate, I drop it too, so whole code points are removed. I check that the string is not empty first. A test should feed in text ending in an emoji that goes past the limit and assert that no high surrogate is left dangling. It should also check that only the focused field requests scrolling when the keyboard opens.